Across the service beans, the Hibernate session is not closed when flushing it at the end of a call throws a HibernateException. Each failed flush leaves a session, and probably its database connection, open. The session should always be closed after a call, whether the flush succeeds, fails, or is skipped because the transaction is marked for rollback.

In the finally block of each service method, the code flushes the session when ctx.getRollbackOnly() is false and then calls session.close() as the next statement. If flush throws a HibernateException, control jumps straight to the catch, so close never runs and the session leaks. In this class the catch only logs through LOGGER.printStackTrace. Other beans rethrow, or map the failure to a security exception. So the leak does not depend on how the error is handled afterward. I wrap the rollback check and the flush in an inner try with session.close() in its finally. I keep the existing outer catch so each bean's current handling of flush or close failures stays as it is.

One edge case: if both flush and close throw, the close exception replaces the flush exception, and that is what the outer catch sees. I accept this. The same pattern is repeated in SetupServiceBean, AuditServiceBean, AuthorizationServiceBean, AuthenticationServiceBean, CoreEntitySearcherBean, SecurityGroupServiceBean and probably more, and all of them need the same fix. A test should mock a session whose flush throws and check that close is still called once. It should also check that close runs when the transaction is rollback-only and flush is skipped.